Four screens each show one list fetched from the forms API: changes history, claims history, change requests and claim requests. Each of their view models carries its own copy of the same loading logic. That logic shows the progress layout only on a first load, turns a null response into an empty list, switches to "empty" or "content", and keeps rows on screen when a refresh fails. Any fix to this behaviour has to be made four times and can drift between screens. The four screens should share one implementation and behave exactly as they do today.

ChangesHistoryViewModel extends BaseNetworkingViewModel and keeps its own MutableLiveData list. In getChangesHistory it sets the stateful layout to "progress" only when hasContent() is false. It subscribes to formsApi.getChangesHistory(userId) through RxJavaUtils.applySingleSchedulers and an RxSingleCallback with SHOW_ERROR_LAYOUT for all three error modes. On success it replaces a null result with an empty list, posts the list, and sets "empty" or "content". It also overrides hasContent() so that a failed refresh over rows already shown does not bring up the error layout. The other three list view models hold the same code line for line, with only the API call, the element type, the load method's name and parameter, the getter name and the field name changed.

I'll move this into an abstract generic base, BaseListViewModel<T> extends BaseNetworkingViewModel. It owns the list LiveData and provides a protected load(Single<List<T>>) that runs the progress / subscribe / null-to-empty / empty-or-content sequence. The hasContent() override probably belongs there too, checking the shared LiveData. I prefer this to a static helper or a separate collaborator class. hasContent() is already an overridable hook on BaseNetworkingViewModel, and the callback needs `this`, so subclassing is the natural fit. Each view model then only supplies its request. getChangesHistory becomes load(api.getChangesHistory(userId)). The existing getter names, such as getChangeHistoryLiveData and getClaimsHistoryMutable, stay and return getListLiveData(), so fragments that observe them need no change.

Edge cases to keep intact: a null body must still produce "empty" and not a crash. A refresh while rows are shown must not flash "progress", and its failure must leave the rows visible. A first-load failure must still show the error layout. Tests should pin these three paths for one subclass and check that the getter returns the same LiveData instance the base updates.